Caught exceptions passed to the Logger's crash-reporting paths go through an unclear Bugly entry point, `com.tencent.bugly.crashreport.a_2.a`. This makes it hard to tell whether handled errors actually reach Bugly. They should be sent through Bugly's documented public API for caught exceptions, so handled-error reports are dependable and the code is readable.

Today both crash paths in Logger hand the throwable to `com.tencent.bugly.crashreport.a_2.a(t)`. One is the path that prints the stack trace when `enabled`. The other is `reportCrash(Throwable, String, String)`. Each call sits inside a try block that silently swallows `UnsatisfiedLinkError` and any other `Throwable`. So if that odd name does not resolve or does something unexpected, the failure is hidden and the report is quietly lost. Bugly's public `CrashReport.postCatchedException(Throwable)` is the call meant for exactly this: reporting an exception the app has already caught. I'm switching both sites to it and keeping the surrounding try/catch, so a missing native library still cannot crash the logger.

The `tag` and `msg` arguments are still not forwarded, and this change leaves that as is. Other classes are being moved off similarly unclear support-library names at the same time. I still need to check that the Bugly dependency actually exposes `CrashReport`. A test should pin down that calling `reportCrash` with any throwable never throws, even when Bugly is not initialized.